When a colour is shown in another colour model and then switched back, the slider values drift. The YIQ box loses a step on some colours, and so do the other boxes. A colour should survive switching between models. Each slider should land on the nearest step, not the one below.

In YIQBox.setValue I turn the RGB colour into Y, I and Q with LA4.mult and RGB_YIQ. I scale Y by 100, and I and Q by 100 over I_MAX and Q_MAX. Then I cast each one to int. That cast truncates toward zero, so a value just under a whole step falls one step short. For negative I or Q it moves toward zero, so the error is not even symmetric. When the colour goes back to RGB, the lost fraction shows up as a slider that is one off, and repeated switching can add up.

The fix is to round to the nearest integer with Math.round before the cast. The other boxes have the same cast: RGB, CMY, YUV, HSV and HLS. They need the same change, and the comments there that describe truncation must be updated. A test should set a few RGB colours, switch to each model and back, and check that every channel comes back within one step. It should also check that white still gives Y at 100 in YIQ.